The concrete shapes that extend the common element class have no shared way to answer routine questions about themselves. Examples are the base colour and the colour for a selection state, a localised label, which frame to use for axes or selection, the facing direction, size extents, the selected vertex, and start, end and length text. Each shape works these out on its own, or cannot at all. I want the base element to answer all of these the same way for every shape, so shapes stay small, behave alike in the UI, and agree on values such as colour, frame and pickability.

Today the element base class holds the state every shape shares: frozen, valid and closed flags, the parent, the name, the points, the width, height and depth, the frames and the property map. Apart from `updateBounds`, which only calls `refreshBounds`, it exposes little that turns that state into what a shape or view needs. It has no colour field and no notion of a selected vertex. Any shape that wants those has to add its own field, and anything that wants a label, a frame or a length has to rebuild it from the lower-level calls.

I want to put the missing pieces on the base class. That means a `color` field defaulting to white, and a `selectedVertex` field starting at -1 so that "nothing selected" is the default. On top of those go thin helpers that delegate to what already exists. Colour for a state goes through `AppearanceFactory.resolveColor` with the element's type and base colour. Labels go through `Messages.get`. Change notification goes through `markChanged` with the matching change types. Cache work uses `clearCache`, and layout uses `markDirty` plus `refreshBounds`. I could instead make these abstract and let each shape decide. But nearly every shape would write the same body, and the base already owns the state these helpers read. Defaults that shapes may override are the smaller and more uniform choice.

Some of the helpers have real choices in them. The world frame falls back to `frame` when `worldFrame` is null. The axes frame prefers `localFrame` and otherwise uses the world frame. The selection frame is null unless the element is selected. The normal, direction and normal vector all mean the z axis of the frame, so they share one definition. Pickability requires the element to be visible, not locked and not frozen. The extent is the largest of width, height and depth, and the radius is half of that. Asking for the selection index with `highlighted` set returns -1 when the element is not highlighted, and otherwise returns the selected vertex. The selection count is 1 or 0 depending on whether a vertex is selected. Committing changes marks the points valid and raises a recalculate-shape change, and finishing a build also refreshes bounds.

The edge cases are mostly empty data. A shape has a definition only when `points` is non-null and non-empty. The start, end and length texts return an empty string without one, so they never index into an empty list. The length is the distance from the first point to the last, not along the path. For a single point that is zero, which is acceptable. Converting a list of `Point3f` to `Point32` tolerates null input and gives an empty list. The `countOf` helper counts property keys by prefix. `labelFor` with a value appends the element's text for that key after a space.

Shapes that already declare their own colour or selected-vertex fields, or methods with these names and different meanings, will now hide or override the base versions. I still need to look through the subclasses and drop duplicates where they mean the same thing. I also need to check that `AppearanceFactory.resolveColor` accepts a null last argument. Callers in the other new code, such as the mesh factory that builds from frames and point lists, can probably lean on these helpers.

A test should pin down the following. The selection index is -1 by default and -1 when highlighting is asked for on an unhighlighted element. The end and length texts are empty with no points. The world frame falls back correctly and the selection frame is null when not selected. Pickability goes false when the element is locked or frozen. The extent takes the largest of the three dimensions. Point conversion of null yields an empty list.